Response handlers compare server error codes against bare numbers like -1 (success) and -2 (login expired), repeated across many activities and fragments. The meaning is unclear, and a typo could go unnoticed. Each check should read as what it means, with one shared definition.

In this activity, initData shows the server message as a toast whenever JSONManager.getError(jobj) is anything other than -1. Otherwise it parses the body into a CreditorTransferDetailsEntity. The comment has to explain that -1 means success because the literal does not say so. Other screens repeat the same pattern: BorrowerQuestionMsgActivity, WaitFullBidActivity, RealAuthFragment and NewUserBidFragment test -1 for success and -2 for an expired login. I plan to put named constants on ParentEntity in the base package, OK and LOGIN_EXPIRED, and compare against those. A separate enum or helper method would mean changing every call site's shape for no gain.

Behaviour must stay the same. OK has to equal -1 and LOGIN_EXPIRED has to equal -2. The != comparison here stays a != comparison. Less common codes such as -31 in NewUserBidFragment can stay literal for now. Each touched file needs the ParentEntity import. A test should pin the values of both constants so that a later edit cannot silently change what success means.